The random number generator methods store results in temporary locals and return them on the next line, a pattern that appears throughout the queue simulation code. I want these redundant locals removed so the code reads directly, with no change in what the generators return.

In `PoissonRandomNumberGenerator`, `generate()` assigns `this.random.nextDouble()` to `value` and returns it. The integer-returning method computes `(int)(maxValue * value)` into `retValue` and returns that. Neither local is used for anything else, so each can be replaced by returning the expression directly. I will keep the `value` local in the integer method. It is still read in the product, and the comment about truncation explains that product. Other classes have the same temporary-then-return pattern, and I am tidying them in the same sweep.

Behaviour should not change. `generate()` still returns a value in [0, 1). The integer method still truncates toward zero. For positive `maxValue` it gives 0 to maxValue-1, for example 4*0.99 gives 3, and a `maxValue` of 0 always gives 0. A test with a seeded `random` should pin these down: the same sequence before and after the cleanup, the upper bound never reached, and zero returned for a zero `maxValue`.